When a zip download fails partway, the output stream for the temporary file is never closed. The stream leaks, and the partial file may not delete cleanly while still open. Failed downloads should release the file and remove the partial zip reliably.

Right now ZipDownloader opens a FileOutputStream on temp_${fileId}.zip inside the inner try. It keeps that reference in a local val scoped to the try block. If anything throws during the read/write loop or later, the catch block only checks localFile.exists() and deletes it. By then the stream is out of scope, so nothing can close it. The file descriptor leaks, and on some platforms deleting a file that is still open can fail or leave data behind.

I'll hoist the stream into a nullable var declared before the outer try. The catch can then see it. There it closes the stream before the delete, and wraps the close in its own try so a failing close doesn't hide the original exception or skip the cleanup. It stays null if the FileOutputStream constructor itself threw, so the safe call covers that case. I could restructure with use {}, but the stream is probably closed somewhere in the success path already, and I don't want to rework that flow. I still need to confirm the success path closes it. A test should force an exception mid-copy and check that the temp file is gone.